In the download-complete handling of IndexFragment, the video duration is explicitly cast to long before being stored as the download time and before being passed to the MediaStore insert. The cast is noise. Tidy it up so the code reads cleanly, with behaviour left exactly as it is.

Today the code gets the duration as an int from FileUtils.getVideoDuration. It casts it to long twice: once for currentVideo.setDownloadTime, and once for FileUtils.insertVideoToMediaStore, which only runs when the SDK level is above Q. The casts compile now, so both parameters probably accept a primitive long. Java widens int to long implicitly, so the explicit cast adds nothing. No precision is lost either way, and negative or zero durations pass through unchanged.

I am dropping the casts rather than changing the local to long. The int return type of getVideoDuration stays the honest source type. One thing still needs a look: the parameter types of both methods. If either takes a boxed Long, an int argument will not compile without the cast. Nothing else should change, and the existing behaviour is what any test should keep: the stored download time and the MediaStore duration both equal the int duration.